Several message-gateway calls reject null arguments that callers legitimately pass: a missing tag filter for the inbox counts, a missing uuid when reading the inbox by campaign, and a missing secure-association body for the banner lookup. A null here currently fails at the call boundary before any request is built, so apps without tags, a uuid or an association cannot use these reads. These values should be optional and passed through to the request as they are. Setting the inbox page limit and offset should also work against the request type's setters.

Right now getInboxCount, getInboxCountByAssociation and getInboxCountBySecureAssociation take their tag argument as a non-null String. getInboxByCampaignId takes uuid as a non-null String, and getBannerBySecureAssociation takes secureAssociationBody as a non-null map. These are public Kotlin functions, so a null coming from Java or from a nullable value upstream is rejected before the wrapper runs. The caller then gets a NullPointerException instead of a VeldetorResult. The comments in these functions already say that null size hints and null count time bounds go to the builder unchanged, so making these other parameters nullable follows the same rule. I won't default them to an empty string or an empty map, because that would send a value the server may read differently from "absent".

I will make those five parameters nullable and hand them to requestFactory as they are. Whether the factory methods (buildGetInboxCount, buildGetInboxCountForAssociate, buildGetInboxByCampaign and the banner builder) already accept null still needs a look. If any of them declares a non-null parameter, its signature has to be relaxed too, or the code won't compile. Callers in the platform-tools layer probably already pass nullable values, and they should be checked for leftover `!!` or forced defaults.

In getInbox, `this.limit = limit` and `this.offset = offset` inside apply probably don't resolve to the request's setters, likely because the request type has no matching getters. I'll call setLimit and setOffset directly instead.

Tests should call each of these functions with null for the newly optional argument and check two things: the call returns a VeldetorResult without throwing, and the built request carries null rather than a substituted default. A getInbox test should confirm that the limit and offset end up on the request.